In the punish menu, staff below moderator rank are already stopped from issuing severity levels 3 to 5. They can still click the permanent mute and permanent ban buttons and issue those level 6 punishments. Only moderators and above should be able to.

The permanent mute button's click handler starts an async task. That task loads the target's punishments through page._punishManager.loadClient and goes on to issue the mute without ever looking at the clicking player's rank. The permanent ban button has the same gap. The menu is only gated by being able to open it, so a lower rank holding op can reach these buttons. Inside the async run, before any punishment loading, I will check page._punishManager._clientManager.getClient(player).getRank().hasRank(Rank.MOD). If it fails, I send a red "You cannot issue level 6 punishments." message under the "Punish" prefix and return. Doing the check first means nothing is loaded or written for a refused click. The wording follows the idea of the severity-level restriction, but I still need to look at how those buttons phrase theirs.

PermBanButton gets the identical guard. The test should add a BUILD_TEAM account that is opped and have it open /punish and click both slot 17 and slot 26. In both cases it should get the refusal message in chat.